The registration tests hard-code where a new user lands: one expects the uid "10003", the other reads the fourth entry in the stub server's user list. When the seed data changes, these break even though registration still works. The tests should stay correct whatever users are seeded.

Right now the stub server test registers 13800000009 and asserts the returned uid equals the literal "10003". That value only holds while the stub's seed users happen to produce it. AccountTest makes the same assumption by reading users index 3 after registering 13800000003. If the fixture gains or loses a user, or the uid scheme shifts, both tests fail even though the registration logic is still fine.

A newly registered user is probably appended to the end of the users array in server.data(). So I can take the entry at users.size() - 1 and compare its uid with the one in the response's data object. This is better than updating the magic number, which would break again the next time the seed changes. AccountTest gets the same treatment through JSONArray and the last element. Its phone also moves to 13800000009, which probably keeps it clear of the seeded numbers. The tests should pin down that the response uid matches the stored record, and that re-registering returns "该手机号已注册".